RewardAdManager still converts its overlay's top margin through the old `DensityUtils` helper. Other screens, such as the base activity's privacy toggle, now use `ScreenUtils`. The reward-ad overlay should use that shared conversion too, so all dp-to-px margins go through one place and stay consistent.

RewardAdManager places its extra view at the top, centred horizontally, with wrap-content layout params. In one branch the top margin is 70dp and in the other 56dp, and both are converted to pixels with `DensityUtils.dp2px` using the application context from `CommonApplication.Companion`. The base activity is also moving from `DensityUtil.INSTANCE.dp2px` to `ScreenUtils.dp2px`, so keeping `DensityUtils` here would leave two density helpers in use. Only the import and the two call sites change. Gravity, margin values and the `addContentView` call stay exactly as they are.

`ScreenUtils.dp2px` is called statically with the same context and float arguments. I still need to confirm it is a static method, or a Kotlin object member exposed with `@JvmStatic`, and that it returns an int that can go straight into `topMargin`. Its rounding should match the old helper, or the overlay could shift by a pixel. Other callers of `DensityUtils` probably need the same switch before that helper can be dropped. A check should confirm the overlay's top margin still equals 70dp or 56dp in pixels for each branch.